In the news list fragments, the abstract hook that reports a list's type is named as if it loads data, and the view callbacks have misleading parameter names such as inviteCode, page and positionStart. Readers get confused about what these values mean. Rename them to describe what they actually carry, with no change in behaviour.

NewsBaseTabsFragment.initData assigns listType from an abstract method called loadIfReady. Subclasses implement it by returning a constant: 1 in this tab fragment and 2 in CategoryNewsFragment. Nothing is loaded and nothing is checked for readiness. The method only returns the list type, as the base class's own comment says, so its name misleads. The callbacks are similar. In this fragment, showNews calls its arguments NewsList and inviteCode, and showError calls them page and inviteCode. CategoryNewsFragment names its showError arguments positionStart and itemCount. All of them just forward to handleLoadResult or handleLoadError.

I'm renaming the hook to getListType in the abstract declaration, in the call in initData, and in both overrides. I'm also giving the callback parameters consistent names: news and type for showNews, type and code for showError. The return values 1 and 2 stay the same. Any other subclass of NewsBaseTabsFragment probably also needs its override renamed, or it won't compile. Since behaviour doesn't change, a test only needs to confirm that listType still resolves to 1 here and 2 for categories.